PickupBannerView looks up its banner image view and inflates its layout through the AppResources indirection in jp.co.cyberagent.valencia.base.resources. The rest of the UI code is dropping that wrapper. This view should use the app's standard generated resource references instead, so resource access is consistent across the codebase and the view keeps inflating and binding exactly as it does now.

PickupBannerView currently binds bannerImageView through the `a(...)` delegate, using AppResources.ViewIds.bannerImageView. Its three-argument constructor inflates AppResources.LayoutRes.discover_pickup_banner_view into itself and then sets up Glide. Other classes are moving off AppResources at the same time: FeedProgramBinder, InfeedPlayerLayout and the follow-appeal dialog all switch to jp.co.cyberagent.valencia.R. Leaving this view on the wrapper keeps a dependency on a class that is being retired, and it would probably stop compiling once that class goes away.

I'm replacing the import with jp.co.cyberagent.valencia.R and pointing both references at R.id.bannerImageView and R.layout.discover_pickup_banner_view. I'm not adding a new local wrapper, because the generated R class is what the neighbouring code now uses. I still need to confirm that those two resources exist under the same names in the module that generates this R, and that nothing else in this file touches AppResources. Behaviour should not change: the same layout is inflated with attachToRoot true, and the same id is bound lazily. A simple inflation test on the view, checking that bannerImageView resolves to a non-null ImageView, would confirm the wiring.